The featured fragments use three different names for the inflated view and for the page identifier. FeaturedPostFragment still reads contentView and overrides getTagName, so it no longer lines up with the shared base fragment. It should use rootView and getPageName like its siblings, so it builds and reports its page name the same way.

Right now FeaturedPostFragment resolves its pull-to-refresh view, progress bar and status view lazily from contentView!!, and names itself through getTagName. The sibling fragments (BestProductFragment, HotProductFragment, FeaturedVideoChildFragment, ShareRecordChildFragment and the featured base) are all moving to a single rootView accessor, and BestProductFragment and HotProductFragment to a getPageName override. If this one fragment keeps the old names, it no longer fits the base API. I could add a local contentView alias to keep the old name, but that keeps two names for the same view. So I'm renaming directly to match the rest.

The lazy lookups keep their !!, so the rule stays the same: they must not be read before the view is inflated. Only the source property changes. getPageName still returns the simple class name. The createContentView override stays as it is. HotProductFragment now overrides onCreateCacheView instead, so whether the base still calls createContentView needs a look. A test should pin down that the page name equals the class's simple name, and that the three views resolve once the view exists.